The dialog setup code in the AnimalFace NextClickListener and the other preview and save-confirm launchers passes raw numbers for the window background colour and gravity. Readers cannot tell what `0` and `16` mean without looking them up. These calls should name their intent so the dialog code is readable and consistent, with no change in behaviour.

In NextClickListener, once the permission check passes, a SaveConfirmDialog is built from the captured bitmap. Its window then gets `new ColorDrawable(0)` as the background and `setGravity(16)`. A comment elsewhere in the project already spells out what these mean: 0 is fully transparent and 16 is Gravity.CENTER_VERTICAL. So the values are correct, just unreadable. I'll swap them for Color.TRANSPARENT and Gravity.CENTER_VERTICAL and import android.graphics.Color and android.view.Gravity. Both constants resolve to the same integers, so the dialog should look and behave exactly as before.

I'm choosing the framework constants over a shared helper or local constant because the other dialog launchers use the same two calls, and naming them directly keeps each site self-explanatory. I'll update those sibling listeners and runnables the same way. The FrameLayout magic numbers in the seekbar layout get the same treatment. No tests are needed beyond a build check, since nothing should change at runtime.